In the device settings screen, the local variable name `data1` is reused for two unrelated things. In the loops that match a camera reply to the menu options, it holds an option's value. In the response callbacks of the setting commands, it holds one line of the device's reply. It also sits right beside the callback parameter `data`. Readers of the settings parsing code have trouble telling what each one holds. Please give these variables names that say what they contain, with no change to how any setting is read, matched or shown.

The settings activity reads the camera's current menu state and maps each entry onto a list of options. For each key, such as Camera.Menu.VideoRes=, LoopingVideo, MTD, GSensor, Volume and Flicker, it strips the prefix to get `value`. It then walks the matching list (list_video_res1, list_loop_recording1 and so on), takes `dataBean.value` into a local called `data1`, and checks whether it starts with `value`. On a match it writes the option's name into the matching TextView, stores the index, and breaks. Separately, each setter command registers an OnRecvDataListener whose onRecvData receives `data`. It splits that on newlines and loops with `for (data1 in datas)`, checking whether a trimmed line equals "OK" before updating the label or showing a toast.

The problem is only readability. One name, `data1`, means an option value in one place and a reply line in another, and it looks like a sibling of the `data` parameter. Anyone chasing a bug where a label does not update has to stop and work out which `data1` they are looking at. The fix is to rename each local for its role. In the matching loops it becomes `optionValue`, since it is the value carried by an option bean. In the callbacks it becomes `line`, since it is one line of the split reply.

I could have inlined `dataBean.value.startsWith(value)` and dropped the local altogether, which the code's shape invites. Keeping a named local is closer to the current structure, though, and it reads more clearly next to `value`, the device-reported string. A bigger refactor would collapse the six near-identical matching loops and the eight identical "OK" checks into shared helpers. That is tempting, but it changes control flow and belongs in its own task. I am limiting this to renames so behaviour cannot shift.

The rename has to be consistent inside each scope. Every declaration and every use of `data1` in these blocks must change together, or the code will not compile. The names must not shadow anything in those scopes either. `value` is already taken in the matching blocks, and probably in the EV setter too, which calls getSbValue(value). `optionValue` and `line` avoid both, and `line` does not clash with `datas` or `data`. Each `data1` is a local or loop variable, so nothing outside the file can refer to it and no other file needs touching. I will still search the file for any leftover `data1`.

The edge cases stay exactly as they are. The prefix match is still startsWith, so an empty `value` still matches the first option. Replies split on "\n" and trimmed still accept "OK" with trailing carriage returns. `select_index` and the bindings are still read at callback time. The `binding!!` and `data!!` assertions are untouched, so a null reply still throws as before.

Since behaviour should not change, tests only need to pin down the existing mapping. Given a reply containing Camera.Menu.VideoRes= with a value that prefixes an entry in list_video_res1, the label should show that entry's name and video_res_index1 should equal its index. Given a setter reply whose lines include "OK" with surrounding whitespace, the label should update. If the reply has no "OK" line, the label should stay as it was.